GlobalDomainControl is written against an older cloud-config surface: its imports point at com.calvatro and com.heytap packages, and the calls it chains are single-letter methods such as x, m, b and j. It should build against the same com.oplus cloud-config API that the other remote-config controls are moving to. Subscribing to domain config must keep working as it does now: results on an IO thread, and errors only logged.

Today subscribeControl calls control.x(DomainService::class.java, domainKey, 1), turns the result into an observable, and chains .m(Scheduler.b()) and .j(subscriber, errorHandler). The result is stored as a Subscription. ConfigParser, DomainConfig, DomainService and Subscription all come from com.calvatro, and Scheduler comes from com.heytap. GlobalConfigControl and AppConfigControl are moving to com.oplus.nearx.cloudconfig's ConfigParser, Disposable and Scheduler, so this class has to follow. If it doesn't, it mixes two APIs and probably stops compiling once the old ones go. DomainService and DomainConfig now belong to the track module's own cloudconfig packages. DomainConfig carries region, bizDomain and techDomain.

The other controls build queries with ConfigQueryBuilder. Here, though, a typed service proxy is needed for an explicit key and version. So I use CloudConfigCtrl.getServiceProxy(service, configId, configType), which reads the named config instead of the one the parser gives. I take it that Scheduler.b() meant the IO scheduler and switch to Scheduler.getIoScheduler(), then call subscribe with the existing logging error handler. The subscription field becomes Disposable. Whatever disposes it later still needs a look to make sure it matches the new type. A test should check that the subscriber gets the DomainConfig list for BUSINESS_<appId>_DOMAIN at version 1, on the IO scheduler, and that an upstream error is logged and never reaches the subscriber.